The shelf-building board has no test for copying a shelf by tapping its paired space box. The tap should open the menu of the side shelf the box belongs to. The menu is titled with that shelf's name, and the name can be shorter than four characters. Choosing 复制 asks for a number of copies. That number must step up and down by one from 0, and an emptied box must count as 0. Confirming must post exactly one event that names the side shelf and carries the counted number. Without a test, a regression in any of these steps would go unnoticed.

The board in ShelfBuildViewTest is already exercised through real clicks. The tests build shelves with the shelf helper, show them, find each one's view with viewOf, and collect posted events on EventBus through an Added subscriber. The arrow tests follow this pattern. Nothing yet covers a space box linked to a side shelf, or the copy flow that starts from such a box. That path crosses a popup menu, a numeric input and a confirm button. A regression in the title text, the counter or the event payload would go unnoticed.

I will set up the pair by hand. A SIDE_SHELF sits at 2,4 and a SPACE_BOX_SHELF at 2,3, and each points at the other through setRelatedPointX/Y. The side shelf gets the two-character name 边柜, because a name shorter than four characters is the case most likely to trip title formatting. I also set the board's source to ShelfBuildFromSrcEnum.DEFAULT, since the menu contents probably depend on where the board was opened from, and the test should not rely on a default it cannot see.

After tapping the box, I read the menu from Robolectric's latest popup window, which needs RuntimeEnvironment for the application. Its tvw_shelf_name should read "边柜 - 太空箱". That string shows two things at once: the tap resolved to the side shelf rather than the box, and the short name came through intact. Next I click tvw_crop and idle the main looper. The count dialog is probably shown from a posted runnable, so this step is needed.

Finding the count view and the confirm button inside the window is where I lean on BackendEnv.shown, called with the root view and an id. Using it instead of a plain findViewById matters because the same ids may exist in hidden layouts, and I want the visible one. I should confirm that the helper returns only a shown view.

For the counter, the edge case is an empty box. I clear edt_num and press ivw_minu, and the text must be "0": blank counts as zero and the value does not go below it. Two presses on ivw_add must then give "2". This pins the step size as one and the starting point as the empty-as-zero value, not some leftover default.

Pressing btn_confirm must post exactly one event. Its getCropNum must be 2, and its ShelfInfoBean must carry the side shelf's shelf code, not the box's. As in the other tests, the subscriber is unregistered in a finally block so later tests start clean. This test only adds coverage. If any assertion fails against the current view code, the view is what needs fixing, and the expectation stays as it is.